Each test suite resets the app's per-process state differently. The shared catalog tests clear saved preferences and start the stub server in their own reset, and the ads test clears a stuck interstitial load itself. Every test should start from the same clean state, with no suite-specific reset.

Today PostScreenTest and CatalogFlowTest use CatalogFlow.freshProcess() in setUp. That function calls AppHarness.resetProcess(), then clears AppPrefs.appRate, favorites and ratings, then keeps retrying StubServer.start(18080) while it gets a BindException. AdsTest calls AppHarness.resetProcess() directly and separately clears InterstitialAdHelper's private isLoading flag by reflection. Any test that relies only on the harness reset can therefore see prefs or a pending ad load left by an earlier test. A second reset wrapper on top of the harness is the root cause. So I fold the AppPrefs clearing and the isLoading reset into AppHarness.resetProcess(), delete freshProcess, and point both suites at the harness directly.

The port-retry loop goes away with freshProcess. I still need to confirm that the stub server is started on the harness's own path, so that these suites don't lose their server. CatalogFlowTest also calls the reset mid-test to simulate a new process after a rating. That call must still clear the prefs, and the store purchase is made only after it, so the reset's BillingClient.resetPurchases() does not touch it. A test should pin that after resetProcess the favorites and ratings are empty, appRate is 0, and an interstitial load can start again.